On pre-Lollipop devices, BLE scanning error handling is backwards. A successful `startLeScan` is treated as a failure, and a real failure is ignored. When scanning cannot start, Unity gets no notice and waits forever. Scan failures should be detected correctly and reported to Unity as an unknown manager state.

In the pre-Lollipop path, `bluetoothAdapter.startLeScan(scanCallBack)` returns true on success. Its result is stored directly in `error`, so the `if(error)` branch runs when the scan actually started. The branch then calls `ScanningError()`, which has an empty body, so even when it runs nothing happens. The Unity side never hears that scanning stopped or failed. I need to negate the return value so `error` means what it says.

For the notification I'll reuse the existing `proxy.didChangeManagerState` callback with `BluetoothManagerStartStateUNKNOWN`. That avoids a new message type on the Unity side. I'll post it through `RunOnMainThread`, the same way other callbacks are probably delivered, and guard against a null `proxy`. I still need to check whether other callers of `ScanningError()`, such as the Lollipop scanner's failure callback, now send this state. A test should pin two cases: a successful legacy scan produces no UNKNOWN state change, and a failed one produces exactly one.